The bridge helper that our plugins call on error paths, such as a missing url or a missing progressMethod, is named as if it reports success, but it actually sends a failure result. That misleads readers and future callers. The helper's name should match its behavior.

In the HTTP plugin's request and download entry points, when url is null or no progressMethod is given, the code fills a failure data map, calls infoDataFail, and then replies through H5BridgeContextKt.sendSuccessResult. That extension's body builds a BridgeResultBuilder with withFailure(), and its comment describes a result of 0. So the bridge behavior is already right; only the name is wrong. Anyone reading these branches would think the page is told the call succeeded. I keep the body as it is and rename the helper to sendFailResult. I don't flip it to real success, because every caller uses it for errors. Those callers include the live chat "no params" reply, push bind and unbind failures, and the token activation codes -10319 and -10320. I also skip a deprecated alias, since that would keep the misleading name around.

Because the rename breaks every call site, each plugin has to move over in the same step. That covers this HTTP plugin, LiveChat, PushEvent and ISprint, plus any other callers, which still need a search. Call sites that pass null or an integer as msg should keep working, because the parameter type is unchanged. A test should check that the url-is-null path still returns a failure result with the message "url is null". It should also check that the download path without progressMethod still returns its message unchanged.